Across the app, the runtime-permission gates and one camera-capture branch compare `Build.VERSION.SDK_INT` against the bare number 23. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. The comparisons should use the named Android version constant instead. Behaviour must stay exactly the same on every API level, and the intent should be obvious at a glance.

In Post_Ad_Page, `startCameraCapture` picks its photo URI path with `SDK_INT > 23`. The camera and location permission checks, including `checkLocationPermission`, gate on `SDK_INT >= 23`. The same `>= 23` pattern repeats in the permission helpers of SplashScreen, HomeFragment, RecommendedFragment, User_Profile_Page, Search_Listing, Non_Image_Listing, Category_Listing and one more activity. Nothing is broken. The problem is readability: 23 is a magic number that the comments keep having to explain. I'll replace the literal with `Build.VERSION_CODES.M`, which is 23, so every comparison evaluates the same. I'm not wrapping this in a shared helper such as an "isRuntimePermissionApi" method, because the files share no base class, and a helper would be a wider refactor than this readability fix needs.

I have to keep each operator exactly as it is. The camera-capture check is a strict `>` while the permission checks use `>=`, so on API 23 itself capture still takes the else branch. Whether that split is intended is a separate question and probably needs a look, but this change must not alter it. In Search_Listing I'll use the fully qualified `android.os.Build` form to match how that file already refers to `Build`. No test should change outcome. One worth having would confirm that on API 22, 23 and 24 each gate takes the same branch as before.